Tapping the exercise reminder notification does not reliably open the app on the right screen, because the link it opens comes from whatever the scheduling intent happened to carry. Tapping it should always open today's diary exercises page.

In ExerciseAlarm's receive path, the notification's content intent is an ACTION_VIEW whose data is parsed from the "uri" string extra of the incoming broadcast. That ties the tap target to whoever scheduled the alarm. If the extra is missing, Uri.parse receives null. If the extra was built when the alarm was first set, it probably points at a date that is stale by the time a repeating alarm fires. The receiver already knows where the user should go, which is the exercises section of the diary for the day the reminder fires. I'll build the URI at fire time from context.getString(R.string.scheme), "://diary/", TNUtil.dateFormatToParam(Date()) and "/exercises", instead of trusting the extra.

The PendingIntent flags and the FLAG_IMMUTABLE handling for M and later stay as they are. The code that schedules the alarm probably still puts "uri" into the intent. That extra becomes unused, so it's worth a look to drop it there. Around midnight, the date comes from when the alarm fires, not when the user taps, and I accept that. A test should fire the receiver with no "uri" extra and check that the content intent's data is the scheme-based diary URI for the current date ending in "/exercises".